Two comments in the form-settings callback name methods that no longer match what the code calls. One names addSlaveView as the consumer of secondDataArray. The other names processDragDealDisplay as the step before the settings are saved. Both should name the real calls, so readers aren't misled about the flow.

The callback builds secondDataArray as a separate array holding the same rows as masterArray. It stays null when no rows arrive. The comment says addSlaveView receives it below, but the code below passes it to bindFormData. Further down, the settings are serialized with JsonUtils.gson and written with FileUtils.save right after activity.cacheFormulas(activity.functionSetting). The comment there claims the save comes after processDragDealDisplay so the cached copy includes its changes. The step that actually runs just before the save is cacheFormulas, so that is the one to name.

I'm only rewording the two comments so they name bindFormData and cacheFormulas. The surrounding logic stays as it is. Renaming the methods back to match the old comments would be the wrong way round, because the code is the source of truth. It's probably worth grepping for other stale mentions of addSlaveView or processDragDealDisplay. Since only comments change, there is no behaviour for a test to pin down.